In the store search list, a failed request for a later page of results, whether an API error or a network error, currently swaps the whole search into the bestseller fallback. That should only happen when the first page fails. On a later page the user should simply see loading stop and keep the results they already have. Also, a bestseller response from a search that has since been replaced must not overwrite the newer list.

Today both error listeners in the search request check only `list == mListCount` and then call `requestGetBestsellerList()`, whatever page failed. So a failure while paging, with items already on screen, drops into the bestseller path as if the search found nothing. I'll add `mPage == 1` to that condition so the fallback only applies to an initial search. When a later page fails but the response is still current, I end the load: hide `mFooter`, clear `mIsConnecting`, and call `dismissProgress()`. The footer and progress were probably shown when the page request started and would otherwise stay visible. With `mIsConnecting` cleared, scrolling can retry the page.

The bestseller connection has no staleness check at all. If the user starts a new search while a fallback is in flight, its `onResponse` would still write into `mItems`. I'll capture `mListCount` as `list` before building the connection and return early on mismatch, the same guard the search request uses. I'll also reset `mLatestTotalItemCount` to 0 in the reset block next to `mOffsetY`. A value left from the previous list could otherwise suppress or mistime the next load-more trigger. I still need to check how the scroll handler compares it. Tests should cover four cases. A first-page error should show bestsellers. A page-2 error should keep the items, hide the footer and allow a retry. A bestseller response that arrives after a new search should be ignored. Paging should work normally after a reset.